The My Orders screen lists orders for many product types: villas, daily tours, hotels, transfers, insurance, and, under the other-orders tab, shuttle bus, yacht and intercity bus tickets. Tapping a row should open that product's own detail screen, showing its price and key facts. Today the tests cover only some of this, so a row that opens the wrong screen, or a detail screen that drops its price or guest, seat or PNR information, can go unnoticed. I want every product type's row checked end to end.

The existing test class starts from the menu through Host.startToMenu, opens My Tickets with openOrders, and can tap a row by its destination text with openRow. openRow fails with an AssertionError that lists the rows when no row matches. The current checks look at a single detail screen and at whether its reservation info view is hidden. Nothing walks through all the product types, so a broken mapping from order type to detail activity, or a field missing from one dialog, would probably slip by.

I'll add one test that goes through each product in turn. A small helper opens the row, checks that the resulting activity is exactly the expected class, such as DialogOrderHouseDetail or DialogOrderTransferDetail, and checks that Host.texts of that activity contains every expected string. The assertion message is the full text dump, so a failure shows what actually rendered. The helper then finishes the detail activity, so the next openRow starts from the orders list again. I'm checking the exact class rather than just "some activity opened" because the failure I care about is a row routed to the wrong dialog.

The shuttle, yacht and bus orders sit under the other tab, so the test clicks tv_otherOrders before reaching them. The expected strings must match the fixture data exactly, including the hotel's line break and the slightly different seat formats ("Seat No : 112" versus "Seat No: 21"). Those are what the screens render today, and pinning them down is deliberate. The test also needs imports for Arrays and assertTrue if they are not already present.